The save and share buttons in the image gallery each carry their own copy of the code that writes the current picture to a file as a JPEG. The duplication should go, so that both buttons write images the same way and any later change is made in one place.

Right now ShareClickListener builds a file named shared.jpg under an images folder in the cache dir. It opens a FileOutputStream in try-with-resources and calls bitmap.compress with JPEG at quality 100. SaveClickListener does the same thing, writing a timestamped file in the public Pictures directory. The two write blocks are the same apart from the target file. CurrentImage already serves the save, share and wallpaper buttons by supplying the current page's bitmap. That makes it the natural home for a static writeJpeg(Bitmap, File) helper that throws IOException. A new utility class isn't needed.

The helper keeps try-with-resources inside it, so the stream is still closed on failure. Each caller keeps its own try/catch for IOException, so the share path still logs under IMGS_SHARE and returns early. The save listener changes the same way, and both drop their FileOutputStream import. The compress return value stays ignored, as before. A test should check that writeJpeg produces a decodable JPEG at the given path, and that an unwritable path surfaces an IOException to the caller.